The card-back option in the settings carousel works, but the code behind it is hard to follow. Its count and sprite table have generic names that say nothing about card backs, and the draw call does arithmetic that cancels out. The names should say what the data is, so future work on that option carries less risk. Behaviour must not change.

In GameScreen, case 1 of the option carousel handles card backs. It reads GameState.cardBackIndex, but it bounds and wraps that index with GameState.availableSetCount in three places: setting up the count, decrementing past zero, and incrementing to the end. The sprite comes from GameState.frameIndexTable[items[j]] + 1 - 1. Neither name says "card back", and the +1 -1 suggests an offset that does not exist. I plan to rename the two fields in GameState to cardBackCount and cardBackIds and drop the no-op arithmetic. I prefer renaming to adding a comment, because a name stays accurate at every use site. Where the fields are filled and any other readers probably need a look so the rename covers them all. While I am in GameState, I will also drop the redundant (byte) casts on constant assignments to gameState. Those constants are small, so the casts probably do nothing.

Nothing here should change behaviour. Wrapping still sends the index to count - 1 below zero and to 0 at count or above. A test should cycle the card-back option left and right past both ends, check the index wraps exactly as before, and check the sprite drawn for each index matches the one drawn before the rename.